The test code builds a fake network location at a given latitude and longitude in several places. The weather-notification test does it by hand, the app launcher does too, and the main-activity test has its own private helper. One shared way to build a device-reported location is wanted, so these copies don't drift apart.

Right now pushMessagePostsTheWeatherNotification creates a Location with LocationManager.NETWORK_PROVIDER and sets latitude 23.1 and longitude 113.3 in three statements. It then hands that to the shadow LocationManager as the last known location. StartApp does the same with coordinates parsed from the "location" system property, and NewMainActivityTest keeps a private at(latitude, longitude) that does exactly this. That is three copies of one idea.

StandInServer already holds shared test helpers such as text(view, id). So I'm moving NewMainActivityTest's at into StandInServer as a package-level static, and every caller uses it. I'm not inventing a new helper class. In this test I call StandInServer.at(23.1, 113.3) inline, which also lets me drop the android.location.Location import. The provider and coordinates stay identical, so the test should behave exactly as before. There is nothing new to pin down, since the existing notification assertion already covers this path.